The SOAP helper misbehaves under load and hides some failures. Concurrent sends can interfere with each other's JVM-wide store settings. The key and trust store files are opened and never closed. The SOAP connection stays open when the call throws. A generic error while building the message headers is only printed, and a half-built message is returned as if it were fine. I want concurrent sends to stop interfering, file handles and connections released on every path, and header-building failures reported to the caller as an MFCSCloudSlaException.

Right now the send path writes the key store and trust store locations and passwords into the javax.net.ssl system properties. It then calls sendSoapMessage, which reads them back, and clears all four properties afterwards. Those properties belong to the whole JVM. If two threads run this at once, one can clear the values while the other is still inside sendSoapMessage, or overwrite them with its own. The existing comment already says the properties must be set before sendSoapMessage runs, so ordering across threads matters as well.

My fix is to wrap everything from setting the properties through clearing them in one synchronized block on SoapWebServiceUtil.class. I declare responseMessage before the block and assign it inside. That way the null check after the block, which is the only failure signal because sendSoapMessage swallows every exception, keeps working unchanged. I use the class lock because the properties are global, so an instance lock would not be enough. Another option is to stop using system properties and pass the stores straight into the SSL setup, but that changes how sendSoapMessage gets its configuration. That is a larger change, and here I am only stopping the interleaving. The comment about the default socket factory not being reset still applies, and I am not touching that behaviour.

The store loading opens a FileInputStream for the PKCS#12 key store and another one inline for the JKS trust store, and neither is ever closed. Each send leaks two file handles. I will put both in try-with-resources. The trust store stream needs its own local variable for that. The null-password branch stays as it is.

In sendSoapMessage, connection.close() is only reached when connection.call succeeds. If the call throws, the outer catch logs the error and the connection is left open. I will put the call in a try with close in a finally, so the connection is closed on both paths and the outer catch still logs and returns null. In the header-building method, the last catch(Exception) only prints the stack trace, and the method then returns the message anyway. I will make it throw MFCSCloudSlaException with "Error creating SOAP message headers: " plus the exception message, the same way the earlier catch reports stream errors. Callers probably already handle that exception type, but I still need to check each call site.

Tests should check that two concurrent sends with different store settings never see each other's property values, and that the properties are cleared once the locked section ends. They should also check that the connection is closed when call throws, and that a failure during header creation now throws MFCSCloudSlaException with the new message prefix instead of returning a message.